ScopeUpdate, the restart block that composes ComposeSupport.ClickableLabel again with the same arguments, is typed through the unclear base om.m_2 and interface nm.n_2, and it takes and returns bare Objects. Readers cannot tell it is a two-argument Compose lambda, and a wrong argument only fails with a cast at runtime. It should read as a typed restart block.

Today ScopeUpdate extends om.m_2 and implements nm.n_2, and what those stand for is unclear. Its invoke takes two Objects, casts the first to androidx.compose.runtime.Composer, calls ComposeSupport.ClickableLabel with text, onClick, onRemove and u0.s_2.m(changed | 1), and returns Unit.INSTANCE. Nothing in its signature says it is a (Composer, Integer) -> Unit block. I mean to extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<Composer, Integer, Unit>, typing invoke as Unit invoke(Composer, Integer) so the cast goes away. The body keeps the same ClickableLabel call and the same changed | 1 argument, so behaviour should not change.

Other classes, such as f0's t0_2, still use om.m_2/nm.n_2, so I am leaving those alone for now. The constructor is not in view here. If it passes an arity to super, it needs a look, probably super(2), to match Lambda's constructor. Callers that register this block where a Function2 is expected also need checking. A test should confirm the block recomposes ClickableLabel with the stored text and callbacks and returns Unit.